In the video-event test, the lambda passed to the wait-until-logged check names its local `video`. That name reads as though it means a video object, when it really holds the logged event record for "VID-TODO". It should be renamed so the test reads clearly and does not get confused with video-related names nearby.

The test calls VideoResponseViewModel.logVideoDismiss("VID-TODO"). It then waits in TestSession.idleUntil until the server store's "videoEvents" entry for user "U1" has a "VID-TODO" object carrying both "views" and "dismissals". Inside that lambda the looked-up JsonObject is called `video`. That is misleading, because what it holds is the recorded event data for the video, not the video itself. Since the test already deals with video view models and video IDs, a name like `logged` says more accurately what the check is waiting on.

This is only a local rename inside the lambda. The null guard, when `events` has no "U1" key, stays the same. The has("views") and has("dismissals") conditions stay the same, and so does the assertion after the wait that "views" equals 1. Nothing else refers to this local, so no other code needs changing, and the test should behave exactly as before.